The video views in HceRtcEngine call an EGL-context accessor on webRtcFactory that no longer matches the factory's API. The factory type now comes from a different package and exposes its shared EGL context as a property. Local and remote view attachment should compile and initialize their views with that shared context again.

Today attachLocalVideoView releases the view, attaches the local sink if a current track exists, and then calls view.init(webRtcFactory.eglContext()). The remote path releases the mapped view for remoteUserSessionId and re-inits it the same way. InitializeAction now builds the factory from app.rtc2.WebRtcFactory instead of audio2.WebRtcFactory, with renamed parameters. So both call sites probably point at an accessor the new factory does not have, and they need to read its eglBaseContext property instead. I am not adding a compatibility wrapper that keeps eglContext() around. The engine only needs the shared base context, and a property read is the narrowest fit to the new factory.

The ordering stays as it is: release, sink attach, init, then the analytics callback on the local path. The catch block still logs on failure. Any other use of eglContext() elsewhere in the engine probably needs the same update; I still need to look for those. A test should check that both local and remote views are initialized with the factory's shared base context after release.